In the package write-off card list, loading a further page that comes back empty wipes every card already on screen and leaves only the empty view. Later pages should keep the rows already loaded, and the list should show exactly the rows gathered so far, each once.

Right now, a non-empty response calls `setNewData(listBeans)` on page 0 and `addData(listBeans)` on later pages. An empty response always calls `setNewData(new ArrayList<>())`, whatever the page, so reaching the end of the data clears the list. I want the empty branch to reset only when `page == 0`, so a fresh load with no cards still shows no rows and the empty view.

For the non-empty branch, the surrounding code that builds `listBeans` (shop headers followed by their cards) probably collects rows across pages. If so, `addData` on later pages puts earlier rows in again. I still need to confirm how `listBeans` is filled, and whether it is cleared on refresh. If it does carry every row so far, always calling `setNewData(listBeans)` is the simpler choice than keeping separate append logic. A test should check that an empty page 1 keeps the page-0 rows, that an empty page 0 leaves no rows, and that page 1 adds no duplicate headers or cards.